The license model classes (permanent license reservation, license install, permanent license actions, smart licensing) and the reservation action REST resource reach straight into the UI main window class to get the current device and to run CLI commands. That ties the data and REST layers to a specific Swing window. They should get the current device and command execution from the application's controller-level access point instead, so they no longer depend on the main window class. User-visible behaviour, including every error message, must stay exactly the same.

Right now `LicenseReservation` calls `AsdmMainWindow.getFirePowerDevice()` in three places: to fetch the system license config in `getSystemConf`, and in the support checks for `isAsavModel()` and `isFeatureEnabled(337)`. Its JSON constructor also uses `AsdmMainWindow.getCliRunner().execute(SHOW_LICENSE_STATUS)`, which blocks and can be interrupted. The sibling classes `LicenseInstall`, `PermanentLicenseAction`, `SmartLicense` and `PlrReservationActionResource` follow the same pattern. So pdmdata classes import a UI window type just to reach shared state, and that coupling is what I want gone.

I'll swap each call one-for-one: `MainFrameController.currentDevice()` replaces `getFirePowerDevice()`, and `MainFrameController.getConfigHelper().execute(...)` replaces the CLI runner. A few spots already use `Firewall.getInstance().isFeatureEnabled(337)`, and I could fold everything onto that. I won't. It would mix a second concern into a mechanical move, and I'd need to confirm that both paths always report the same device. I'll leave those calls alone. Beyond the five classes above, other callers of `AsdmMainWindow` still need a look.

Edge cases: `execute` on the config helper has to declare `InterruptedException` the way the old runner did, because the constructors propagate it and `SmartLicense` swallows it. `currentDevice()` should behave like the old accessor when no device is connected. That probably means the same object, but I'll check.

Tests should pin down three things:
- On an unsupported platform, the checks still throw `ResourceException2` or `ValidationException` with the same message text.
- `smartRegistered` is still set only when the status contains "Status: REGISTERED" and does not contain "License Reservation is ENABLED".
- `getSystemConf` returns the current device's license config.